When a Wi-Fi thermal imager is detected, the device currently stores a rewritten host in place of the real gateway address. As a result, the address the device reports and keeps is not the address of the network it was found on. The device should keep the true gateway address and reach the instrument at its actual location only when it connects. This has to hold for every connection path. The app's states also need reliable coverage: a silent camera must report "not found" under the network's SSID, and a camera in use elsewhere must still show as found and "Instrument Busy".

Right now FlukeWifiDevice sets mHostAddress by passing the scanner's gateway through FlukeNetworkUtils.instrumentHost. Every later consumer then sees a translated host rather than the gateway the scan produced. That mixes the instrument's identity with how we happen to reach it. I want mHostAddress to be the plain gateway host address. The translation should move to the point where a connection is actually opened, through FlukeNetworkUtils.instrumentUrl. That means the URL-based helpers inside FlukeNetworkUtils need it, and so do the Retrofit endpoints. Those are the FLKFluke173xDevice RestClient, the scope meter client built from BASE_URL plus the gateway, and the three RestAdapter builders in FlukeInstrumentPresent. I prefer one URL-level hook over rewriting hosts at each source of addresses, because any new call site that passes its URL through instrumentUrl gets the same behaviour. instrumentUrl has to return URLs untouched when no mapping applies, so I'll still look at how it behaves in that case.

For the test, the in-process imager can be bound to the loopback address while it claims a separate gateway address, via at("127.0.0.1", "172.31.32.33"). That exercises exactly this split between the reported host and the reach address.

I'm reshaping busyOrSilentImagerShowsTheAppsState into silentOrBusyImagerShowsTheAppsState. It first stops the default imager and checks that ACTION_WIFI_INSTRUMENT_NOT_FOUND carries exactly the SSID, not merely a non-null name. It then starts a fresh busy ThermalImager("TI400-12345") at the split addresses. It counts broadcasts before announcing the network again, and expects ACTION_WIFI_INSTRUMENT_FOUND with the SSID and the "Instrument Busy" info. Running the silent case first, and building a new imager for the busy case, probably keeps state from the first detection from leaking into the second. The assertNotNull import then goes away.